The pay-upfront tests only prove the happy path: when the company takes payment up front and the default card is approved, the booking converts and a payment is stored. Nothing checks what happens when the card gateway declines. We need a test showing that a declined upfront payment leaves the quote unconverted (still an estimate) and that the customer is shown an error that says the card was declined. Without it, a regression could silently book unpaid jobs or leave the customer with no explanation of why the booking failed.

Today the test class has one test, theBookingIsPaidUpfrontWithTheDefaultCard. It sets the CUSTOMER_SETTING preferences (view_payment_form true, gateway_payment_id 5) and take_payment_upfront on the fake service's settings, and it tells the fake card_gateway to approve. Then it opens the quote, books it, steps through the booking screens to the overview, taps confirm, and checks the stored payment. All that setup is inline in the one test method, and the approve flag sits in the middle of it, so a second scenario can't reuse it without copying.

I'll move the overview setup into a private helper that returns the MakeBookingActivity at the overview, and leave the approve flag out of it. The approved test sets card_gateway approve before calling the helper. The new declined test calls the helper without setting it. That assumes the fake gateway declines when approve is absent, which I still need to confirm in TestWebService before relying on it. Keeping the gateway choice outside the helper makes the helper describe only "a booking at the overview with upfront payment." I prefer that to giving the helper a boolean parameter.

The declined test reads the estimate id from CustomerUtils.newBooking, taps tv_confirm with TestWebService.tap, and waits for work. It then pins two things. First, the booking row whose original_booking_id is the quote id still has convert_status "estimate", so nothing converted. Second, the MsgshowErrorDialog fragment is present and its android.R.id.message text contains "declined". I use TestWebService.tap here instead of performClick, probably because it behaves more like a real tap. That needs checking, since the approved test still uses performClick.

For the assertion I use assertTrue with the message text as the failure message, so a failing run shows what the dialog actually said. Matching on the substring "declined" rather than the full text keeps the test from breaking over wording changes. I need new imports for assertTrue and TextView. If the error fragment is missing, getDialog will throw instead of giving a clean assertion message. That is acceptable, though an assertNotNull on the fragment first would read better.